The ad listeners still reach the SDK singleton through the old ads2.ObvavoAdsProvider wrapper and send show and click statistics through ads.task.AdReporter. The rest of the ad layer now uses the SDK's own ObvavoAds entry point and the stats package. Because of this split, a single event can go through two different reporting paths, and the old wrapper cannot be retired. The native ad listener should get the user UUID from the SDK directly and send show and click statistics through the current statistics reporter. Its once-only behaviour and its ordering must not change.

NativeAdListener handles one native session. onError is not guarded. It calls requestCallback.reportShow(errInfo), reports AD_ERROR through AdSpaceReporter, calls adView.load() and then runs onFailed. The click path calls recordShow, then uses the clicked flag so the rest runs once. That rest reports AD_CLICK, calls ads.task.AdReporter's reportAdClick and releases adView. The show path is similar, guarded by shown. It reports AD_SHOW, shows adView, sends reportAdShow, makes the container clickable and stores the session in the slot. onClosed reads the price and reports AD_CLOSE. All four AdSpaceReporter calls take their UUID from ObvavoAdsProvider.getInstance().getUserUuid().

The problem is a dependency, not a behaviour bug. The interstitial and reward listeners are being moved to ObvavoAds.Companion.getInstance() and AdStatistics.getSharedInstance(). AdLoadLambda is dropping its ObvavoAdsProvider import as well. If this listener stays on the old wrapper and the old reporter, the wrapper stays alive and native statistics go down a different path from the other formats. So I am making the same substitution here.

I am not adding a local helper or a cached UUID field, which is what the four repeated reportAdState calls might suggest. The sibling listeners keep one inline call per event, and matching them keeps the files easy to compare. I am also not adding anything like the PlacementTracker call that the reward listener gains, because this listener never called an activation tracker. The flags, the early returns and the order of calls in each callback stay exactly as they are. In particular, adView.release() still runs only on the first click, and container.setClickable(true) still runs only after the first show. I am also correcting the class comment. It claimed the class served both splash and native containers, but it describes one native session.

The rest of the codebase probably still has other callers of ObvavoAdsProvider and ads.task.AdReporter. Those need a look before either one is removed. A test should drive onShow twice and check that AD_SHOW and reportAdShow each fire once and that the container becomes clickable. It should drive the click path twice and check that AD_CLICK, reportAdClick and release each happen once. It should drive onError twice and check that the error report, adView.load() and onFailed happen each time, in that order. Each report should carry the UUID from ObvavoAds.